The wishlist observer in the view model package, and its sibling observers, are hard to read and maintain. They extend a base class named `a_2`, cast error holders to `t_2`, and write results through a method called `k`. None of these names say what they do. I want these observers expressed in standard, readable RxJava and AndroidX lifecycle terms, keeping their existing result, error and enabled-flag behaviour, so future changes to the wishlist flow are straightforward.

Right now `SolrilinAddWishlistObserver` extends `a_2<SolrilinAddWishlistResponse>`. In `onNext` it calls `k` on `addWishlistData`, passing the response, or null when the response is null. In `onComplete` it calls `k(false)` on `getEnabledFlag()`. In `onError` it hands the error to `AppUtilsKt.postErrorMessageFromErrors` with the `addWishlistError` value cast to `t_2`. The names are unclear, but the shape is plain: `a_2` behaves like an RxJava `DisposableObserver` with `onNext`, `onError` and `onComplete`. `t_2` sits in `androidx.lifecycle` and is the holder the error helper posts into, so it is probably `MutableLiveData`, and `k` is probably `postValue`. `postValue` also fits because these callbacks may arrive off the main thread, where `setValue` would be wrong. I will use `DisposableObserver`, `MutableLiveData` and `postValue` directly rather than wrapping the unclear names in aliases, which would only hide them further.

The behaviour must stay the same. A null response still posts null rather than being skipped. `onError` still leaves the enabled flag alone, and only `onComplete` sets it to false, as the class comment says. The same rename has to go through the related observers in this package: the add-wishlist-result, best, location, product-wishlist, available-location and cart-update observers. The cart-update observer keeps clearing the flag on every callback. A test should pin down that `onNext` posts the response, or null, to `addWishlistData`, that `onComplete` posts false to the enabled flag, and that `onError` reaches the error holder without touching the flag.